On the PK likes list screen, pull-to-refresh never works. The refresh layout starts disabled before the first load and stays disabled after the first page arrives. Users should be able to pull to refresh once the list has loaded.

In the activity's setup, `refreshLayout` gets its child view and its refresh and load listeners, and then `setEnabled(false)` is called before `refreshData()`. Disabling it up front makes sense, because it keeps a pull gesture from firing during the initial fetch. The trouble is that nothing turns it back on. The handler's case 1, which runs when the first page is loaded, hides `emptyView` and makes `refreshLayout` visible, but the layout stays disabled, so the gesture is dead for good.

The fix belongs in case 1, right after the layout becomes visible: call `setEnabled(true)` there. I'll keep the initial disable as it is and extend its comment to say it lasts until the first page is in. Enabling from the start would bring back the early-refresh race. `LikeListActivity` probably has the same pattern and needs the same change. A test should load the list and assert that `R.id.refresh_layout` reports `isEnabled()`.